The agreement/privacy web screen and several sibling screens are full of redundant boilerplate. Every view lookup carries an explicit cast to the field's type, and the web chrome client's file-chooser callbacks call the activity's image-chooser helper through a fully qualified outer-class reference. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. The noise should be gone from this screen and the related ones, with no change in behaviour: same views bound, same modes, same file-chooser flow.

In onCreate, this activity binds the webview, the title bar RelativeLayout, the title TextView, the back ImageView, the left-title LinearLayout, the two header Buttons and a local TextView for the privacy prompt. Every one of those findViewById calls is wrapped in a cast to the exact declared type of the field or local it is assigned to. Inside the WebChromeClient subclass, the three openFileChooser overloads and onShowFileChooser each store their callback and then call XYUserNewAgreementPrivacyActivity.this.openImageChooserActivity, passing the activity as the argument.

Both patterns are redundant. findViewById is generic in the SDK version we probably compile against, so the target type is inferred from the assignment. I still need to confirm the compileSdk setting before relying on that, because without the generic signature the bare calls will not compile. The qualified outer-this is only required when the inner class has its own member with the same name. As far as I can tell, WebChromeClient declares no openImageChooserActivity, so an unqualified call resolves to the enclosing activity's method. I will confirm that no superclass of the anonymous or inner client defines a method with that name, because one would silently capture the call.

The fix is simply to drop the casts and the qualifier. I am not switching to view binding or rewriting how ResourcesId resolves ids by name. That would change how layouts are looked up in an SDK that loads resources by string, and it is far outside a cleanup. I also keep the argument XYUserNewAgreementPrivacyActivity.this where it is passed into openImageChooserActivity. Inside the inner class, a bare this would mean the chrome client, so that qualifier is still doing real work. The existing mix of this and mContext in the lookups stays as it is, since changing it is not cosmetic.

On behaviour: the cast still happens, just implicitly at the assignment, so a wrong view type in a layout would fail the same way at the same point. The local xyyou_privacy_prompt keeps its explicit TextView declaration, so inference works there too. The code-driven mode selection ("1" through "4", defaulting to type 0) is untouched. So is the comment that onShowFileChooser returning true obliges the activity to call onReceiveValue exactly once. The mUploadMessage and mUploadCallbackAboveL assignments also stay as they are.

The same cleanup applies in the sibling screens so the codebase stays consistent. In XYUserNewAgreementActivity, that means the nine view lookups. In XYServiceNewActivity, it covers the webview and back-button lookups and the XYServiceNewActivity.this.runOnUiThread inside bounceUp, where the call sits in the activity's own method rather than inside the Runnable and so needs no qualifier. In MainActivity's initView, it is the three lookups by R.id. In XYServiceNewActivity the LayoutParams cast on webview.getLayoutParams() must stay, because that one really narrows the type.

Since nothing functional changes, the key check is that the module compiles and the redundant-cast warnings for these lines disappear. After that, a smoke run of the agreement screen in each code mode should confirm the headers and webview bind as before. Triggering a file input in the webview should confirm the image chooser still opens and the callback receives a value, including null on cancel. The service screen's keyboard bounce and the main screen's hidden version, tip and bar views deserve a quick look too.